In the pending-items (daiban) list, pulling up to load the next page wipes out the rows already shown and leaves only the newly fetched page. Later pages should add to what is already on screen, so users can scroll through all their items.

When a response comes back with a result of 1, the handler takes the list from the BeanNewDaiBan object and passes it straight to daibanAdapter.upDateList. The existing comment even says a successful response replaces the whole list, including on later pages. That is the bug: paging through with mPageNum above 1 drops every earlier page. Any other result keeps the current rows, and that part stays as it is.

The fix is to branch on mPageNum. For a page past the first, I build a new ArrayList from daibanAdapter.fatherlist, add the fetched page to it, and hand the combined list to upDateList. I build a new list instead of appending to fatherlist in place, because upDateList probably swaps or replaces its backing list, and I don't want to depend on that. If fatherlist or the fetched list is null, I fall back to the plain replace path so nothing throws. The first page still replaces everything, which is what a refresh needs. I update the comment to match. A test should check that page 1 replaces the rows, page 2 adds to them, and a result other than 1 leaves the rows unchanged.